When the system destroys and re-creates the menu screen (rotation, process death, returning from the background), it comes back with no menu group and on the first page. The group and start page given when the fragment was first shown are lost, so it shows the wrong or empty content. These values need to survive re-creation. Separately, in the fixed-tab layout the tab bar should fill its width, but the tab gravity is never set. A gravity constant is passed as a tab mode instead, which is not what it means.

Right now `getInstance(menu_group, page)` builds a `MenuFragment` and writes the two values straight into instance fields. When the framework restores a fragment, it calls the no-argument constructor and hands back the arguments Bundle. Plain fields are not kept. After a config change or process restore, `menu_group` is therefore null and `page` is 0. The class comment even records this, and `@SuppressLint("ValidFragment")` is there to quiet the lint warning about it.

The usual fix is to put both values in a Bundle via `setArguments` in `getInstance`. Then `onCreate` reads them back into the existing fields, so the rest of the class keeps using `menu_group` and `page` unchanged. I could instead save them in `onSaveInstanceState` and read them from `savedInstanceState`. But arguments are the standard place for construction-time parameters, and they are restored automatically without extra plumbing. A custom constructor taking the values would not help, because the framework does not call it on restore.

For edge cases, I guard with a null check on `getArguments()`, so a fragment built without the factory keeps its field defaults. The page read defaults to 0, which matches the old behaviour. The group may still be null if the caller passed null. I also update the class comment so it describes the new behaviour. Whether `@SuppressLint("ValidFragment")` is still needed probably depends on other constructors, which needs a look.

While in the file, I fix the tab setup in both places where the fixed layout is configured. Each calls `setTabMode(MODE_FIXED)` and then `setTabMode(GRAVITY_FILL)`, so the second call overwrites the mode with a gravity constant, and the gravity is never set. The second call should be `setTabGravity(GRAVITY_FILL)`. A test should create the fragment via `getInstance`, re-create it (for example, through a FragmentScenario recreate), and check that the group and page match what was passed in. It should also check that the fixed tab layout keeps MODE_FIXED and has fill gravity.